When the application picker opens with apps already selected, an app that the server no longer offers still counts as selected. It shows up in the selection even though it is missing from the list. Only apps actually present in the freshly loaded list should remain selected.

In onSuccess, ApplicationSelectFragment clears selectedApps. It then walks the incoming selectDatas and puts each one at bean.Data.indexOf(it), matching by equals(). When an item is missing from the new data, indexOf returns -1, so the item lands under key -1. It stays in selectedApps as a phantom selection that matches no row and still shows up when the selection is read back. The comment even documents that -1 behaviour.

The smallest fix is to skip items that are no longer in bean.Data and keep the rest of the rebuild as it is. Filtering on the -1 result from a single indexOf would avoid a second scan, but checking contains first reads more clearly. The lists are small, so the extra pass costs nothing that matters. I'll update the comment to say missing items are dropped. A test should pass in two selected apps, only one of which the server still offers. It should then assert that selectedApps holds exactly that one, by appCode.